The tree button panel's "show only selected" control is reached under a different accessor name in almost every panel. Every panel, including this requirement-spec one, should reach it through one common accessor, so the checkbox state and the filter can't drift apart.

Right now this panel marks the linked specifications as selected, ticks the box through getShowSelectedCheckBox, and calls Dialogs.applyShowOnlySelected(this, true) so the panel opens filtered. On submit it re-applies the filter from that same control's isSelected(), which the user may have changed since. Sibling panels reach what looks like the same control as getShowSelectedToggle, getSelectBox, getShowOnlyCheckBox, getShowSelectedButton and others. Those names are being collapsed into the single getUnderlineToggle accessor on the button panel. The name itself is unclear, but it is the one every caller moves to.

Here only the accessor changes. Both places must switch together, or the constructor ticks one component while submit reads another, and the filter is re-applied from the wrong state. The strict size limit on auto-expanding the root is untouched. I still need to check that the button panel returns the same component that drives show-only-selected. Any remaining callers of the old getters also need to move before those getters go. A test should check that a fresh panel has the toggle selected and shows only linked specs. It should also check that unticking before submit makes applyShowOnlySelected receive false.